The low-memory "more options" screen lists only "free memory and retry" and "retry". It lacks a plain "free memory" choice, and picking an entry does not close the recovery dialog. The screen should offer all three recovery choices, and any choice should leave the dialog closed.

Right now RecoveryScreen.commandAction does its own work when an entry is picked. For Strings.get(128) it calls freeResources and retry. For Strings.get(107) it only calls retry. After that it shows the canvas again. Nothing closes the MessageDialog that opened this screen, and the list has no entry for freeing memory alone, even though the dialog menu has command 122 for that. My plan is to append Strings.get(129) to the list. A selection will then go through THJava.instance.handleCommand with 119, 120 or 122, so the screen behaves the same way the dialog menu does, and that path closes the dialog too. I show the canvas first and run the command second, because the command may bring up something new that showing the canvas would otherwise cover.

The test in MemoryTest should check that "free memory" is the third entry. It should select that entry and invoke the listener through reflection on Displayable.getCommandListener. After that, MessageDialog.current should be null, RecoveryScreen.errorKind should be 0 (which confirms no retry ran), and the canvas should be the current screen.